UserRelationPresenter is written against an RxJava API whose packages and methods have short, unclear names. The imports come from packages like f, f.a.b, f.c and f.g, and the calls are b(...), c(...), a(...). This is hard to read and review. It also no longer matches the rest of the presenters, which are moving to the standard rx.* packages and named operators. I want this presenter to use the regular RxJava 1 API. Loading user info and following or unfollowing a user must behave exactly as they do now.

The presenter has two flows. The user-info load starts from Observable.just(uid). It switches to a background scheduler through Schedulers.c() and maps the id into an Object[] of two slots, user info and relation status, either of which may be null. It then moves back to the Android main thread and subscribes with a BaseCallback. That callback hands both slots to view.onUserInfoLoaded. The follow flow calls api.updateRelation with DoAttention or CancelAttention and subscribes with a callback that sets up its own progress state. Both flows store the Subscription in disposables. All of this goes through the unclear single-letter names.

The fix is to map each call to its standard RxJava 1 counterpart, reading each call by its role in the chain. b on the source with a scheduler is subscribeOn, and Schedulers.c() is Schedulers.io(). c taking a Func1 is map. a with AndroidSchedulers.a() is observeOn(AndroidSchedulers.mainThread()). b with the callback at the end of the chain is subscribe. disposables.a becomes disposables.add. The imports move to rx.Observable, rx.Subscription, rx.android.schedulers.AndroidSchedulers, rx.functions.Func1 and rx.schedulers.Schedulers.

I use plain imports here rather than fully qualified rx names inline, as some sibling presenters do. This class already imported its types, so keeping imports is the smaller and more readable change.

The Func1 body keeps its public call(Long) signature. The map logic, the null handling of the two result slots and the callback bodies stay as they are, so the presenter's behaviour does not change. One point still needs checking: disposables must now be an rx CompositeSubscription, or something else with add, and api.updateRelation must return an rx.Observable. Both live in other files that are changing alongside this one. BaseCallback and createCallback also need to line up with the rx Subscriber type that subscribe expects.

A test should confirm three things. First, that the user-info load runs its mapping off the main thread and delivers both slots, including nulls, to onUserInfoLoaded on the main thread. Second, that follow and unfollow pass the server's reply status to the view rather than the action that was requested. Third, that both subscriptions end up in disposables, so they are released with the presenter.